The redeem-points screen and several other screens that observe the selected-images view model no longer compile. The observed progress flag and response values now come through as nullable types. The screens must build again and keep showing, dismissing and toasting exactly as they do today.

In RedeemPointsFragment the progressDialog observer uses aBoolean directly in an if. The selectedImageDetailsMainResponse observer reads response.response.isNullOrEmpty() to decide between the INVALID_RESPONSE toast and filling imageList. Both lambdas assume non-null values. The values are now typed as nullable, probably through how the view model's LiveData or Observer parameter is declared, so these reads are rejected. The same pattern breaks the other observers of this view model. ScratchViewActivity also needs a cast of the response list to ArrayList<UpdateScratchCard>.

I'm asserting non-null with !! at each read rather than adding safe calls or a false default. A default would quietly change behaviour, for example by dismissing the dialog on a null emission. Asserting keeps today's assumption explicit. The trade-off is that a null emission now throws. For the response observer, whether the surrounding try catches that still needs a look. A test should check that true shows the dialog, false dismisses it, and an empty response list triggers the toast.